Some lines in SentenceList (and in a few other classes) carry `//$NON-NLS-n$` markers that don't match any string literal on that line, or carry more markers than there are literals. Eclipse reports these as unnecessary NON-NLS tags, and the warnings hide real externalization problems. Each line should carry exactly one marker per string literal it actually contains.

In the image setup in SentenceList, the `ImageDescriptor.createFromFile` calls are split across lines. Two of the `SentenceList.class,` argument lines have a `//$NON-NLS-1$` even though they contain no string literal. Only the following line, with the image path, needs the tag, and it already has one. The sortup line holds a single literal, "images/sortup.gif", but is tagged with both `$NON-NLS-1$` and `$NON-NLS-2$`, so the second tag points at nothing. My fix is to drop the markers that have no literal and keep exactly one tag on each path line. I won't add `@SuppressWarnings("nls")`, because that would also hide genuine missing markers later.

The same cleanup applies to the ASM logger line, which has no literal but is tagged. It also applies to the Transfer icon line, which has one literal but two markers. There is no runtime behaviour to test. The check is that the compiler's NLS diagnostics report no unnecessary tags and no missing ones for these lines.